Several Robolectric UI tests each repeat the same setup by hand. They mark onboarding as done by writing the "firstStart" and "gdprAgreed" preferences, they look up the map fragment on the main screen, and some of them start the transit server themselves. The copies can drift apart and hide what each test is really about. The setup should live in one shared place so every test starts from the same state.

In PlannerTest's setup I write the default shared preferences through RuntimeEnvironment to skip the intro and consent. After launching MainActivity I loop over the support fragment manager's fragments to find the MappaFragment. DetailResultTest, DrawerTest, SearchTest and MainScreenTest repeat the same preference write, and MapTabTest repeats the fragment loop. MainScreenTest, NotificationChoicesTest, NoticesScreenTest and StartApp still build a TransitServer themselves, even though Screens already has a server helper. I am putting both pieces in Screens, next to server and installTimetable, because that is where the tests already go for shared setup. I am not making a base test class, since these tests already call static helpers on Screens. Screens.fromTheMainList also uses the new onboarding helper.

The fragment lookup returns null when no MappaFragment exists. PlannerTest then fails at its first use of the map, which is no better or worse than before. Once this is done, PlannerTest no longer needs the RuntimeEnvironment or Fragment imports. Behaviour does not change, so the existing tests passing unchanged is enough to show the refactor is correct.